The search result list highlights the typed keyword in each video title in red, but for titles that contain some non-ASCII letters the red span can land on the wrong characters or the highlight fails. The highlight should always cover the matched text in the original title, ignoring case, for any language.

Right now I lowercase both the title and the search word, then use `indexOf` on the lowercased title to get the start and the lowercased word's length to get the span length. Those offsets are then applied to a `SpannableStringBuilder` built from the original `name`. That only works if lowercasing keeps every character's length. It does not always: some characters, such as a capital I with a dot above, become more than one char when lowercased. Any such character before or inside the match shifts the indices. The span then covers the wrong text, or runs past the end. The surrounding try block probably just skips the highlight in that case.

I want the match found directly in the original string, so the start and end already refer to `name`. A case-insensitive regex with Unicode case handling does this, and `matcher.start()` and `matcher.end()` give the offsets. I quote the word so dots, brackets and other regex characters in a query are matched literally. A null word still fails as it did before. For a test I would check that "Hello World" with "world" still gives start 6 and length 5. I would also put a character whose lowercase form is longer before the match and check that the span covers exactly the original matched letters.